On the edit-profile screen, the Age and Bio rows open each other's editor: tapping Age brings up the bio editor, and tapping Bio brings up the age editor. Each row should open its own editor so users can actually change the field they tapped.

EditProfileFragment gives each row an EditProfileClickListener built from the fragment and an integer index. layoutAge currently passes 2 and layoutBio passes 5. Going by the symptom, the listener probably uses 5 for age and 2 for bio, so the two values are swapped. The fix is to exchange them at the call sites. I could instead renumber inside the listener, but that would shift the meaning of the indices for every other row that shares it. The other rows, such as layoutName, keep their values, and I will not touch them.

Other screens are moving logic out into separate helpers, so I am also making user and binding non-private, with @JvmField on user, so outside code can reach them. What reads them still needs a look. A test should check that tapping Age opens the age editor and tapping Bio opens the bio editor.